When an A/B layer's group stays the same but its extra layer values change (for example, a new uid gets the same group with a different "limit"), observers are never notified. The new layer values are neither picked up nor saved. Any newly set value should reach observers, even when it compares equal to the old one.

Right now KvoSource.setValue calls notifyBindings only when Objects.equals(oldValue, newValue) is false. An NAB can compare equal to the previous one and still carry different layer values, so switching from {"value":"B","limit":"3"} to {"value":"B","limit":"5"} probably gets swallowed. The saved "new_ab_value_" setting and getValue("limit") then keep the stale data. I could make NAB's equality include the layer values instead. But code elsewhere probably compares against constants like NAB.A and NAB.C by group, so I'd rather not change what equality means.

I'll switch the check to reference identity. Setting the very same object, including null over null, stays silent. The cost is that equal but distinct objects, such as a freshly built String or boxed number, now fire too, so other bound observers still need a look to confirm they tolerate repeat notifications. The test should switch the uid to one in the same group with a new limit, then assert that getValue("limit") becomes "5" and the stored setting holds "5".